In the city chooser, picking a province that has no cities empties and disables the city spinner. But the previously chosen city name and city string stay set. Whatever gets saved or returned can then be a city from a different province. The city selection should be cleared in that case.

When the province changes, the handler rebuilds `cityList` and loads `cityMap` via `loadXml.getCity(provName)`. If the map has entries, it enables `spinner_city` and fills it. Otherwise it sets the adapter from `getAdapter()` and disables the spinner. That empty branch never touches `cityName` or `cityStr`, and the existing comment even says they keep the previous province's values. Any later code that reads those fields then sees a city that does not belong to the current province. The simplest fix is to null both fields in the else branch and update the comment to match.

I considered keeping the values and filtering them later. That would spread the fix across every consumer, so resetting at the source seems cleaner. Null is probably the right sentinel, but I still need to check the code that reads `cityName`/`cityStr` to confirm it handles null and doesn't assume a non-empty string. A test should pick a province with cities, then one with none, and assert both fields are null. It should then confirm that choosing a province with cities again still sets them normally.